The orders screen still builds its callbacks and sheet buttons from helper classes in the shared UI content packages that are being merged and moved, so it no longer lines up with the rest of the app. The dismiss buttons of the custom-period and customer-info sheets, the open-order, info, date and status actions all need to use the consolidated helpers. Nothing visible should change: the same sheets, the same buttons, and the same state updates on tap. What matters is that the screen compiles against the reorganised shared code and behaves exactly as before.

Right now OrdersContent wires its behaviour through several small shared classes. The close button of the custom-period sheet and of the customer-info sheet is a DismissButtonContent given the relevant state holder (compareState with tag 24, selectedOrderState with tag 25). The remembered callbacks for opening an order, showing customer info, the date actions and the first action of the sheet are five-argument CoroutineAction instances told apart by an integer tag (7, 6, 8, 5). The second date action is an EntityOrderAction with four arguments and tag 12, and the status action is a MultiActionHandler with tag 20. Each one is built inside a composer.h/composer.I remember block keyed on the values it captures.

The need comes from the shared helpers being regrouped. The same regrouping is happening in other screens, where text-label chips move to TextLabelContent and other content lambdas get new homes. For this screen the dismiss button content becomes CloseButtonContent in the common package, the status handler becomes ActionTask in app.chat, the five-argument tagged actions live in app.ui.content.ActionLambda, and the name CoroutineAction now belongs to the four-argument action that EntityOrderAction used to be. If I leave the old references, the file points at classes that are going away, or at CoroutineAction with a constructor shape it no longer has.

I am only retargeting constructor calls, not restructuring the composition. Every tag integer stays the same, every argument list keeps its order, and the remember keys (composer.O and composer.m over the captured values) stay as they are, so recomposition and caching behave exactly as before. I considered adding an import for the new ActionLambda, but this file already imports app.ui.screens.ActionLambda, and two imports with the same simple name would clash. So I write app.ui.content.ActionLambda fully qualified at the four call sites and leave the existing import alone. The CoroutineAction import stays and now resolves to the four-argument class used for the date action with tag 12.

The risky part is the swap of meaning rather than of spelling. CoroutineAction used to take five arguments, and it now has to take the four that EntityOrderAction took. If any five-argument call were left on CoroutineAction, or the tag-12 call went to ActionLambda, the tag would select the wrong branch and could run the wrong action. I will check each call site against its argument count. I also need to confirm that the new classes dispatch on the same tag values: ActionLambda for 5–8, CoroutineAction for 12, ActionTask for 20 and CloseButtonContent for 24 and 25. That needs a look in those classes, because I can only assume the numbering carried over.

Other things still to do: the now-unused imports of MultiActionHandler, DismissButtonContent and EntityOrderAction go away. Any other user of the old classes elsewhere in the project probably needs the same update in the same pass, or the build will fail somewhere else. The text passed to the sheets (OrderFilterComposables.customPeriodLabel and customerSheetTitle) and the o3_2.a call arguments stay untouched.

A test should pin down behaviour rather than types. Tapping the close button of the custom-period sheet should reset compareState, and tapping it on the customer sheet should clear selectedOrderState. Opening an order should call onOrderSelected with the selected row. The date action should call onDateChange for the right order and customer, and choosing a status should call onStatusSelect with the sheet data. Checking that each callback keeps its identity across a recomposition with unchanged keys would also catch a remember block that was broken by mistake.